On the Biostatistics screen, the "Measures of central tendency" topic description runs words together: "examplesMeasures" and "PharmaceuticalProblems"-style joins appear because the concatenated text fragments lack separators. Students see garbled syllabus text. The description should read cleanly, with proper spacing and a break between the two sub-topics.

The second `b_2.d` call in the Biostatistics activity builds its description from three string literals joined with +. As the comment just above says, Java concatenates them exactly as written, so nothing separates them. "Pharmaceutical examples" runs straight into "Measures of dispersion", and "Pharmaceutical" runs into "problems". The cause is only the missing whitespace at the end of the first two fragments. It is not the rendering code.

I am fixing the text at its source, not trimming or joining fragments at runtime. The two pieces are really separate sub-topics, so I end the first fragment with a newline. That matches how other descriptions in the project already use \n to split parts. The second fragment only needs a trailing space before "problems". The other entries in this file are single literals and look fine. Similar joins in other activities probably need the same check. A test could confirm that this description contains "examples\nMeasures" and "Pharmaceutical problems".